The token and workflow callbacks and the coroutine helpers in app.calrevio still refer to a CalreVioClient class, but the client is now CloudPdfClient. The project no longer compiles. These pieces need to work with CloudPdfClient again, so pending tasks still run or receive their errors after a token or workflow query.

WorkflowQueryCallback keeps a CalreVioClient and calls CalreVioClient.startWorkflow(client, err). It passes null when client.workflow is set. Otherwise it passes "qryWorkflow error:" followed by the response, or by e.message on failure. TokenCallback, TokenResponseCallback, WorkflowListCallback and the enqueue, handle-tasks and query-job extension functions reference the same old type. CloudPdfClient does have a startWorkflow member, but it takes a token and calls a HandleTasksCoroutine whose capitalised name doesn't match handleTasksCoroutine. Its httpClient and pendingTasks are private, so the extensions can't reach them.

I am pointing every callback at CloudPdfClient and keeping the existing static-style calls. This means adding a companion startWorkflow(client, err) that delegates to a member taking a nullable err. That is less churn than rewriting each call site to client.startWorkflow. I also need to widen httpClient and pendingTasks to internal, and probably add other members the callbacks use, such as isValid on AuthToken. A test should check that null runs the pending tasks and that an error string delivers the message to each task.